The seat selection view model cannot be built by the dependency wiring for the seat list screen. The factory and the new injector supply ten dependencies in a fixed order, including analytics, seat products, a filter store and a selection option, but the view model accepts only six, in a different order. The view model needs to accept exactly what the wiring provides so the screen can be created again.

Today SeatSelectionViewModel takes six constructor arguments: segmentsInquiry, segmentListMapper, seatSelectionState, galveRoInteractor, selectionController and step2Tracker. FeatureFactory holds ten providers and passes them positionally: Analytics, SelectionController, SeatProductsProvider, the configuration type (now FilterStore instead of AppConfigurationRepository), SeatSelectionGalveRoInteractor, SegmentListMapper, SeatStep2Tracker, SeatSelectionState, SegmentsInquiry and SelectionOption. The injector for the seat list also calls FeatureFactory.create in that order. A comment on the factory says the argument order must match the view model constructor, so the constructor has to follow that sequence. Because all ten types differ, a wrong order should fail to compile unless one type is assignable to another, which gives me a fairly strong check.

I could reorder the factory to fit the existing constructor instead. But the injector and the factory already agree on one order, and changing both is more churn than changing one Kotlin signature. The four new inputs stay plain constructor parameters rather than properties until the body uses them. The existing private vals keep their names and visibility. I keep the parameter name appConfigurationRepository even though its type becomes FilterStore. That name is unclear, and I should check whether anything in the class body or other callers refers to it. Any tests or other code that construct the view model directly probably need updating. A test should build the view model through the injector and confirm that each dependency lands in the right slot.